The flight query screen no longer compiles against the updated core and base libraries. The base activity now expects a binding factory under a different name and a different status-bar hook. The layout's generated binding fields have lost their type prefixes, for example the history trip, my order, order enquiry, my kefu, add segment, multi segment and intl flight enquiry views. The search-limits entity has moved into the domestic package. Several Java-style getters are now Kotlin properties. The screen should build again and behave exactly as before: same visibility rules, same click actions and same date handling.

This activity extends BaseMvpActy with ActyFlightQueryNewBinding. Right now it overrides getViewBinding and isStatusBarTransparent. It reaches views through binding fields such as llHistoryTrip, llMyOrder, llOrderEnquiry, llMyKefu, llAddSegment, llMultiSegment and llIntlFlightEnquiry. It reads segment data through getDepartDay, getDepartCityInfo and getArriveCityInfo, and picker and dialog items through PickerCity.getInstance and item.getType. The sibling screens being updated alongside it show where the rest of the codebase has gone. FlightQueryNewActivity and FlightRefundBookNewActivity now override createBinding. They use unprefixed binding names like multiSegment, addSegment, myOrder, traveler and container. FlightQueryDialog reads departDay, arriveCityInfo and departCityInfo as properties. This file has to follow the same pattern or it will not compile.

The cause is upstream renaming, not a behaviour bug. The base activity's abstract members were renamed, so getViewBinding becomes createBinding. The status-bar hook also changes, and I am taking it to be isStatusBarEnabled, still returning true. I have not verified that the two names carry identical semantics, so that deserves a quick check in the base class. The view IDs, or the binding generation, now drop the ll prefix, so llHistoryTrip becomes historyTrip and so on. QuerySegmentBaseBean exposes departDay and the city infos as Kotlin properties. SelectEntity exposes type, and PickerCity has an instance property. FlightSearchLimitsEntity lives under the flight.domestic package now, so the import moves.

I am only renaming references, with no wrappers or compatibility aliases. The other screens already use the new names directly, and keeping old names alive would mean touching shared base classes for one file. I am leaving segment.setDepartDay(...) calls as they are, because that form still compiles from Kotlin. Several binding fields keep their old names, including llCabinDomestic, llCabinIntl, llAdultCount, tvSearch, tvAdultCount, slOperation, customQueryApplyCode, topBarContainer and vBg. I will not rename them speculatively. Whether each of those still resolves needs a look against the current generated binding.

The edge cases are about keeping the logic identical. historyTrip should still show only when the history list is non-empty. That holds both after loading from SPUtil and after the Observable pipeline that dedupes by key and appends the delete marker. addSegment should stay visible only while queryMulti.size is below 6. In the round-trip calendar path, the return date moves to one day after departure when departDay passes backDate, and the total-day label still shows differentDays + 1 only for positive differences. The check for a missing departure date still compares departDay against 0L. The myOrder, orderEnquiry and myKefu visibilities still follow isEnableFlight, isEnableInquirySheet and isEnableCsFlight.

Other things probably need the same treatment. Item holders built in buildSegmentView may reference renamed IDs. The adapter code under the history list clears everything through SPUtil and hides the row. Any other screen inflating ActyFlightQueryNewBinding, or reading QuerySegmentBaseBean getters, should be checked too. The remaining unchanged binding names above are the main risk of a missed compile error.

For verification the main bar is a clean build. Beyond that, a UI test should check a few things. Clearing history hides the history row. Adding segments hides the add button once the count reaches 6. Picking a departure after the current return date moves the return to one day after the new departure. Permission flags toggle the three operation entries and the intl enquiry entry independently.